The web page's script bridge can ask the app to open any of its screens by class name, including internal screens never meant to be opened from outside. It should open only the app's exported screens and quietly ignore anything else. A back request from the page should also work: step back through the page history, or close the screen when there is no history left.

Today startActivity resolves the name with Class.forName and gives up only on ClassNotFoundException. Any class that loads is then launched, so a page can reach internal screens. I want the manifest's exported flag to decide which screens are allowed, because it already records which screens the app opens to others. A hand-kept list of class names would drift from it. So I look up the ActivityInfo through the package manager with a ComponentName built from mContext and the class, and return early when exported is false. A class that loads but is not a declared activity throws NameNotFoundException. I catch that with ClassNotFoundException so both cases print and return the same way. I also update the javadoc on action to say only exported screens are allowed.

For going back, the handler gets a MSG_GO_BACK case. It calls goBack when mWebView.canGoBack(), otherwise it finishes the host. That casts mContext to Activity, which probably always holds here, but it still needs a check. I also need to check where MSG_GO_BACK is sent.

The app module's own AppInterface needs the same two changes. Tests should show that an exported screen opens, a non-exported one and an unknown class do not, and that back steps through history and then finishes the activity.